The Elliott Wave preferences panel refers to the config option enum through an import written in binary-name form (`Enums$ConfigOption`) instead of as a nested type of `Enums`. The panel should refer to the option the way ordinary Java source does, so it compiles cleanly alongside the rest of the settings code.

Today `GeneralPreferencesPanel` imports `com.melsanex.platform.common.Enums$ConfigOption`. Its action that opens the full Elliott Wave option dialog passes `Enums$ConfigOption.ELLIOTT_WAVE` to `AppConfig.openOption`. `ConfigOption` is probably a member type declared inside the `Enums` interface in `com.melsanex.platform.common`, so the `$` spelling is not the way source code normally names it. Other settings classes are moving to the nested form at the same time. I want this panel to match them.

I'll import `Enums` itself and write `Enums.ConfigOption.ELLIOTT_WAVE`. Importing `Enums.ConfigOption` directly, as `WaveDrawing` does, would also work. Qualifying through `Enums` keeps the call site unambiguous. The catch is that the name `Enums` could collide with `com.melsanex.common.Enums`, and this file doesn't import that one. The `Enums$WaveLabelLocation` import stays for now, though it will probably need the same treatment later and still needs a look. A compile of this class, plus a check that the action still opens the Elliott Wave page, is enough to confirm the change.